On the forum list, my posts, my collection and my messages screens, a failed load leaves the list stuck. An error message appears, but the pull-to-refresh control never finishes its refreshing state, so pulling down again does nothing and the list stays empty until the screen is reopened. After a failed request, pulling down should retry and fill the list.

In the message screen's response handler, the success branch eventually reaches the code that calls onPullDownRefreshComplete and onPullUpRefreshComplete. The default branch only calls showErrorMsg and returns, so the list view probably still thinks a refresh is running and ignores later pulls. The forum list, my posts and my collection screens have the same default branch. I want each one to complete both the pull-down and pull-up refresh before showing the error, so the control resets whichever direction started the request. I prefer this to routing errors through the shared UI-update path, because that path also changes adapter contents.

Two more issues in the message screen are worth fixing now. When strangerms is non-null but grouppms is null, adding strangers to grouppms throws, so I start with an empty list in that case. The final guard returns early on any non-first page whenever isEed is 1, so a last page that still has rows is silently dropped. Returning only when topics is null or empty keeps those rows. The test should make each of the four screens fail its first load with a 500, wait for the toast, confirm the list has zero rows, then pull down and see rows appear.